There is no short way in the collection utilities to build a map from a handful of key-value pairs. Callers have to create a map and put each entry by hand. I want a one-call way to get an ordered map from pairs, with later pairs overriding earlier ones. The same should work for filling a map the caller already has.

CollectionUtils already has many static helpers, and Pair (with getFirst and getSecond) is already in the commons collections. Still, building a small map inline takes a local variable and one put per entry. I plan two varargs overloads. One fills a caller-supplied map of any Map subtype M and returns it typed as M, so callers can pick TreeMap or an existing map. The other delegates to the first with a LinkedHashMap, so insertion order is kept. Both are marked @SafeVarargs, since generic varargs would otherwise cause heap-pollution warnings at every call site. Putting pairs in sequence means a duplicate key keeps the last value. I state that in the Javadoc rather than throwing.

Edge cases: an empty vararg gives an empty map, and null keys or values behave as the target map allows. Tests should pin down iteration order, last-wins on a duplicate key, and that the passed-in map instance is the one returned.